Whether ad events carry their payloads to analytics is still decided by a process-wide switch that tests flip on by hand. The inventory config fetched from the server should decide this instead, so payload forwarding can be controlled remotely rather than by global state.

Right now O7AdsNavidadTest has a @Before setUp that turns on the EventPayloads singleton's enabled flag before every test. That flag is global, so its value probably carries over to any other test that runs later in the same process. The factory test also turns it on before loading the ad service and assigning an inventory config directly. Once the inventory config's eventDataFieldEnabled field controls payload forwarding, this setUp only hides whether that config path works. I am dropping it along with its imports, so these tests no longer rely on the global switch. I still need to check that any test here that expects payloads gets them from the config it supplies.

In AdServiceFactoryTest I turn the global flag off on purpose. Then I serve an inventory config with eventDataFieldEnabled set to true from a MockWebServer, load it through loadInventoryConfig with a real NetworkingServiceImpl, and wait on it before loading an interstitial. That test should show that payloads reach analytics because the fetched config asks for them, even with the global flag off.